This progress fragment overrides its lifecycle hooks under one-letter names: a(Bundle), q(), r(), and i() for the hosting activity. The code comments and the fragment's test have to explain the throbber logic in terms of "q()" and "r()", and it is hard to tell which hook is resume and which is pause. Please have the fragment, its comments and its test use the standard fragment lifecycle names. Throbber registration and release, and the version text, must behave exactly as they do today. The point is that someone can read and review the lifecycle handling without guessing what each letter means.

Today a(Bundle) calls super and clears `throbbing`. q() calls super and then, if `throbbing` is false, creates a THROB throbber and registers it with ThrobberRegistry. r() clears `throbbing`, releases the throbber if one is held, sets it to null so a repeated r() cannot release it twice, and then calls super. fillVersionText calls i() three times to get the context for VersionInfo and for the string resource. What these methods do makes the mapping plain: a(Bundle) is onCreate, q() is onResume, r() is onPause, and i() returns the activity. The names are unclear, and the comments only make sense once the reader has worked that mapping out.

I want to rename the methods in the fragment rather than add comments next to the letters. The existing comments already refer to q() and r(), and the test calls q() directly, so comments alone would not help at the call sites. Each override keeps its `@Override` and `final`, so ProgressFragmentBase, or whatever it extends, still needs a look to confirm that it declares onCreate(Bundle), onResume(), onPause() and getActivity(). Otherwise the overrides will not compile. If the base class still uses the short names, it has to change along with this fragment. The calls to super must stay in the same order: super first in onCreate and onResume, and super last in onPause. I am leaving the three repeated getActivity() calls as they are instead of caching the activity, so the renaming does not change any behaviour.

The test needs the same renaming. It calls onResume() a second time while the fragment is in front, then pauses the host and asserts that the registry is no longer busy. That pins down the important edge case: a second resume must not register a second throbber, and one pause must release the only one. After the host resumes again, the test should show that exactly one throbber is registered once more.